Several test classes each carry their own copy of the "no request is out" check on the OkGo dispatcher, and some tests inline the full expression instead. These copies should be folded into one shared check on the test UI helper class, so the tests stay consistent and read more clearly.

Right now `Ui.settle()` spells out `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` twice: once as `== 0` in the wait and once as `> 0` in the loop condition. HomeSearchTest and PromoterMessagesTest each define a private `idle()` with the same expression, and LoginTest and LibBaseRulesTest inline it in lambdas. I want a single public static `idle()` on `Ui`, documented as meaning that no request of the app is out, while an answer's callback may still be waiting on the main looper. That caveat is why some callers follow it with `pass(...)`.

`settle()` then waits on `Ui::idle` and loops while `!idle()`. This is the same as the old `> 0` test, because the count is never negative. The private helpers and their now unused OkGo imports go away, and call sites use `Ui::idle` or `Ui.idle()`. The change alters no test's behaviour, so the existing tests passing unchanged is the check.